The placements screen in the test suite still relies on APIs that have been deprecated or retired. Type labels use Kotlin's deprecated lowercasing and capitalizing helpers. Opening a single-ad-unit placement goes through an older way of building the details fragment. The "placements screen shown" analytics event still reaches the reporter through the old components accessor and the old factory and sender names. This screen should move onto the current service-locator and reporter surface, with no change to what users see. A placement type like BANNER should still read "Banner", and the screen-shown event should still be reported once.

PlacementsFragment formats each placement's type label. It lowercases type.toString() with the default locale and then calls capitalize(). When there is more than one variant, it appends " - N variants available" and puts an italic span from the end of the type name to the end of the string. The click handler uses PlacementDetailsFragment.newInstance when a placement has exactly one ad unit. Otherwise it opens TestSuitePlacementFragment and passes a Bundle. In onViewCreated, the fragment reaches the reporter through ServiceLocator.components, builds the event with eventFactory.createEvent, and sends it through eventSender with the blocking flag set to false.

The other code is moving to a flatter ServiceLocator. The companion files reach ServiceLocator.analyticsReporter directly and call eventFactory.create and blockingEventSender. This fragment has to follow that surface, or it will stop matching the reporter's API. For detail creation I plan to switch to PlacementDetailsFragment.Factory.create. That probably needs a look in the details fragment to confirm the factory exists with the same (placement, null) signature.

For the label, I'll use lowercase(Locale.getDefault()) with replaceFirstChar { it.titlecase(Locale.getDefault()) }. That is the standard replacement for the deprecated helpers, and it keeps the locale explicit. I'm putting the same expression in both branches instead of factoring it out, to keep this change narrow. The italic span starts at typeName.length, so the name's length must stay the same. For enum-style names lowercase/titlecase doesn't change length, so "Banner - 3 variants available" still italicizes from character 6. I'm also dropping the explicit type argument on SearchTextWatcher, because inference from the searcher makes it redundant.

A test should pin down three things. The label must read "Banner" for BANNER in both the single-variant and multi-variant branches. In the multi-variant case the italic span must cover only the suffix. Opening a placement with a single ad unit must produce the details fragment, and a placement with several must produce the variant list. Finally, TEST_SUITE_PLACEMENTS_SCREEN_SHOWN must be sent exactly once per view creation, through the blocking sender with false.